The order items list does not build. Its DiffUtil callback has methods with unclear one-letter names where DiffUtil expects its standard ones, so nothing overrides the list-size and comparison methods. Every row holder also finds its title view through the ucrop library's resource class instead of the app's own, so the list only works while that library happens to supply a matching id. The same problems turn up in the payment, review, store search and floorplan screens. Please make these compile against the framework and library APIs and look up ids from the app.

In the refresh path, OrderItemsAdapter hands DiffUtil.calculateDiff an anonymous DiffUtil.Callback whose four methods are called e, d, a and b. All four carry @Override, yet none matches a name DiffUtil.Callback declares. So the annotations fail, the abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame stay unimplemented, and the anonymous class cannot compile. Why the names look like this is unclear to me, but the bodies are plain: e returns the old rows' size, d returns newRows' size, and the two booleans compare rows.

The list sizes map directly, with e becoming getOldListSize and d becoming getNewListSize. The two comparisons need more thought. One uses full equals. The other calls isSameContent, which per its comment compares only the service item, the order item and the type. That narrower key belongs in areItemsTheSame, because DiffUtil uses it to decide whether two positions are the same logical row. Full equals then goes in areContentsTheSame, so that a field change causes a rebind in place rather than a remove and insert. I will give a the name areContentsTheSame and b the name areItemsTheSame. The comments inside those two methods describe the roles the other way round: they say identity is full equals and that a changed row is removed and inserted. I need to reread them against the new names. They now read as stale, and I should not treat what they describe as the intended behaviour.

The second problem is resources. Every holder's initViews, in more than a dozen places in this adapter, calls findViewById(com.yalantis.ucrop.R.id.title). Every other id in those same methods, such as details, selectableRow and apply_button, already comes from the app's R. The title lookup works only because ucrop's R happens to carry an id with that name and the same value. That breaks if resource classes stop being transitive, or if the dependency is dropped. Switching to R.id.title makes the title match its neighbours and the layouts. I also need to confirm that each inflated layout really declares an id called title, or the lookup returns null and setText will fail later.

The other screens share both problems. PaymentSuccessFragment, ReviewFragment and PaymentTypeAdapter take title or icon from ucrop. StoreListHolderFragment reaches into the SearchView with ucrop ids for search_close_btn and search_src_text. Those ids belong to appcompat, so they should come from androidx.appcompat.R and not from the app. That same fragment's OnQueryTextListener has methods named a and b, which should be onQueryTextSubmit and onQueryTextChange. FloorplanParentView refers to R.ViewIds.floorplan, which should be R.id.floorplan. The comment in PaymentSuccessFragment should no longer say the id comes from ucrop.

I will not keep ucrop's ids and just add a comment, and I will not rename only the overrides. Either half on its own still leaves the module tied to another library's generated class, or unable to compile.

Compiling settles most of this. After that, a test of the adapter should fix the diff behaviour. Replacing the list with one where a row keeps its service item, order item and type but changes another field should produce a change notification for that position, not a remove and insert. A row with a different type should produce a remove and insert. Checking that each holder's title view is non-null after inflation would catch a layout that lacks the title id.